The comments in the plasma indicator item, and in several other item, block, model and GUI classes, refer to members by short, unclear names: a(10000D, 1.0F), aT.d, use(), entityplayer.c and a(1, ...). The code they describe calls things like capabilities.isCreativeMode, onItemRightClick, setItemInUse and damageItem. A reader cannot link a comment to the line it explains, and the notes on creative mode, item damage and use duration become hard to trust. The comments should name the same members the code uses, and their meaning should stay as it is.

The plasma indicator item's code already uses readable names. The creative check is entityplayer.capabilities.isCreativeMode. The right-click handler is onItemRightClick, and the release handler is onPlayerStoppedUsing, which computes j from getMaxItemUseDuration. The comments around that code still say aT.d, use(), entityplayer.c, a(..., int) and a(1, ...). None of those names appears in the calls they sit next to. That mismatch is the whole problem: each comment describes behaviour correctly but points at something a reader can't find.

I'll rename the references in place and leave the statements themselves alone. aT.d becomes capabilities.isCreativeMode, and use() becomes onItemRightClick. entityplayer.c becomes entityplayer.setItemInUse. a(..., int) becomes onPlayerStoppedUsing, and a(1, ...) becomes damageItem(1, ...). The class doc's entityplayer.a(10000D, 1.0F) becomes entityplayer.rayTrace(10000D, 1.0F). That last call isn't in the nearby lines I'm touching, so I still need to confirm it against the body of onItemRightClick. Another option would be to drop the member names and describe behaviour only. But the comments are useful because they tie a claim to a specific call, such as SlowDown being skipped in creative mode or the stack not reaching damageItem. Keeping the names and making them match the code keeps that link.

The other classes have the same problem, so the same pass covers them. The predator missile, repulsion armor and the ray item mention aT.d, use() and entityplayer.c. The napalm, inverter and precise TNT blocks mention bN, x(i, j, k), world.g and yr.i.bQ. The missile launcher model mentions b(256, 128), and the napalm config GUI mentions e(). In each case the replacement should be whatever the code beside the comment actually calls. I should not guess names that aren't there.

Nothing executable changes, so behaviour is untouched. No runtime test applies. The check is that the project still compiles and that a search for the old short names in comments finds nothing. I also want to read each rewritten comment against the call it sits on, so that no claim changed while its name was updated.